Logging across the app goes through several different logger wrappers that each have their own call style. We want every debug, warning and error message routed through Timber instead. That gives one consistent API and lets log output be controlled in one place.

In ScrollToIndexJob, the scroll logic computes scrollIndex as sectionIndex plus headerCount and reads totalItemsCount from the list's layout info. It then logs both values through Logger.d. When sectionIndex is -1 it returns early, after the log line, so an unknown section still leaves a record. The only change here is to swap Logger.d for Timber.d with the same message and to add the timber.log.Timber import. The early-return order stays as it is, so the log still fires before the -1 check. The Logger import is probably implicit or same-package, so there is nothing to remove.

The same swap runs across many files that use Logger, AppLog, Logger.tree and others. Some of those call sites pass a logger object as the first argument. Those still need a look to confirm the arguments match Timber's signatures. This file has no such issue.

There is no behavior to test beyond the message text and the fact that logging happens before the early return.